The catalogue maintenance tests do not run the screen the way a device does. Robolectric's spinner reports a selection at once with no item view, which the screen's spinner listener does not expect. The screen also needs the app's stored keys present before it starts. These tests should exercise realistic behaviour.

Right now the @Before in MantenimientoCatalogoTest creates the test catalogue and builds ActualizarActivity straight away. Robolectric's default spinner calls onItemSelected immediately, without an item view. SpinnerSelectionListener assumes the selection arrives from the spinner's layout, as it does on a real device, so the test drives a path the app never sees. The other task tests (ActualizarActivityTest, BackupTaskTest, LicenseTaskTest, DatabaseRestoreTaskTest) are gaining a call to write the stored keys into the app context before their setup, and this screen probably needs the same.

I could make the listener accept a null view. That would bend production code around a test artefact, so I prefer to turn on Robolectric's real spinner selection through the system property. The property has to be set before the activity is built, because the first selection happens during setup. It also has to be cleared in @After so it does not leak into other test classes that expect the default. The keys must be written before CatalogoPrueba.crear and before the activity starts. The tests should pin down that maintenance works when the selection comes from layout with a real item view.